The chat socket's retry queue no longer compiles. It still refers to the websocket, connection and utility classes by their old package names and old member names: the old client base class, DateUtils.now, CrashReporter.report, the activity socket's client field, and its send method. Those classes now live under the app.* packages with renamed members, and other files that use them are being moved over at the same time. MessageQueue needs to point at the current names and keep its behaviour exactly as it is, so the app builds again and pending messages are still retried and dropped the way they are today.

MessageQueue does two jobs. It records pending messages with their created and sent times and a retry count. It also runs a periodic pass that drops old or over-retried messages, checks the connection's last message time, and resends by writing the current retry count into the payload. The logic is fine. Every external reference is stale, though: the imports point at connection.SocketConnection, util.CrashReporter, util.DateUtils and websocket.WebSocketClientBase. The related code now uses app.wsconn, app.deviceinfo and app.wsclient.SocketClient, and the owning WebSocket and the other socket classes already call CrashReporter.instance.logError and DateUtils.currentTimeMillis.

The fix is a rename only. I move the imports to the new packages and replace each DateUtils.now call with DateUtils.currentTimeMillis. CrashReporter.instance.report becomes logError with the same false flag. The client lookup through MainActivity's getWebSocket uses the socketClient field of type SocketClient in place of the old client field, and the resend goes through queueAndSend with the same arguments (payload, code, id, true). I'd rather not wrap the new names in shims that keep the old ones alive. The surrounding files are all being moved in one go, so one consistent naming beats adapters.

Behaviour has to stay as it is, quirks included. The 2160000L cutoff, which the comment calls 36 minutes, stays. So does the rule that a responded message gets a fresh sentAt and a higher retry count. An exception still ends the pass early, leaving toRemove unapplied. The owning WebSocket now initialises queue.toRemove rather than items, so that field name has to match here. I still need to confirm that the SocketClient used here exposes a connection field of type SocketConnection. I also need to check that queueAndSend keeps the old send semantics. A test should feed in a message older than the cutoff and check that it is dropped, feed in a responded message and check that its retries go up, and check that the resend carries the retry value in the payload.